When a test run saves its results to result.txt, the FileWriter that appends to the file is never closed. Each run leaks a file handle, and buffered output may never reach disk. The writer should be released after writing, whether or not the write succeeds.

Right now fileWriter is declared without a value and opened in the try block, in append mode, to write one record into result.txt. Two catch blocks follow, and both only print the stack trace. Nothing ever closes the writer. On the normal path the handle stays open until garbage collection, and any buffered characters may not be flushed. When a write throws, the writer is also left open.

I'll initialise fileWriter to null and add a finally block that closes it if it is non-null. Close can itself throw IOException, so that call gets its own try/catch that prints the stack trace, the same way the existing handlers do. Try-with-resources would be tidier, but it would change the variable's scope and the structure of the existing catch blocks. The smaller fix keeps the current behaviour intact. The null check covers the case where the constructor throws before anything is assigned. A test should confirm that the content written is actually present in result.txt after the method returns.